The settings store called ConfigStore2 has a name that says nothing about what it holds or how it differs from ConfigStore. That makes it easy to put a setting in the wrong store. It should get a descriptive name, with no change to any stored setting or default.

NoImageSetting uses ConfigStore2.getInstance() in four places. initNoImageSetting writes "setting_no_image" only when hasKey reports it missing. The value written is the negation of DeviceInfo.isLowMemoryDevice(), and apply follows. isNoImage reads the key with a default of true. Many other callers use the same store: QuickSettingsActivity, the PIM alarm receiver and account change task, CallLogHandler, the notice type switches, NotificationSoundManager and CodedLockOnResumeTest. The class would be better named PersonalConfigStore, since the keys it holds look like per-account preferences. I'm doing a straight rename rather than adding an alias, because an alias would keep both names alive and the confusion with them.

Keys, defaults and call order stay exactly as they are. I still need to confirm that the store's backing file name does not come from the class name. If it did, existing values would vanish and initNoImageSetting would quietly write its default again. Every importer has to be updated, the test included. A test should check three things: the default is written only when the key is absent, isNoImage returns true while the key is missing, and stored values survive the rename.